Every container-built test, including the paywall view model tests, opens with the same two steps: fetch the Robolectric application so the app starts, then take the Koin container from GlobalContext. That pairing is repeated across many test classes and is easy to get wrong. The wanted outcome is a single shared way to get an already-started container, so each test asks for it in one step.

Right now each test in PremiumOfferViewModelTest calls RuntimeEnvironment.getApplication() only for its side effect. That call makes sure the Application, with its providers and onCreate, has run. The test then reads GlobalContext.get(). The same two lines sit in AppShortcutsTest, ModelInitializerTest, FaceSwapGeneratorTest, GenerationJobsRegistryTest, MainActivityViewModelTest, CreateStudioViewModelTest and PhotoshootViewModelTest. The ordering only lives in convention. A test that reads GlobalContext without the first call would likely fail, or pick up a container that isn't ready, and the reason wouldn't be obvious.

I'm adding a shared helper, startedContainer(), that starts the application and returns the Koin instance. Each test then gets a ready container from one call. I prefer this to a base class or a JUnit rule because it keeps each test's setup visible at the call site and leaves the existing @RunWith runner alone. The RuntimeEnvironment import goes away in every one of these files. The GlobalContext import stays where it still appears, though it may now be unused and worth a look. Where the helper lives, and whether it is visible to all these test packages, still needs checking. The tests' own assertions stay as they are. They should pass unchanged, which confirms the helper starts the app exactly as the two-line pattern did.